The view holder has two methods that do exactly the same thing, setText and setText2, and the product adapters use setText2. Readers have to go and check that the two match. The adapters should use setText, and the duplicate should go, leaving one obvious way to set text.

In MoreProductAdapter, convert chains setText2 for the product name, spec, product price and refer price. BaseDelegateViewHolder documents setText2 only as "The same as setText", and its body just delegates to setText with the same viewId and text and returns the holder. So the alias changes no behaviour, but it adds a second name for one thing. I rename each call to setText. Because setText returns BaseDelegateViewHolder, the chain still compiles. Nullable CharSequence arguments are accepted the same way as before.

Deleting setText2 from the holder means every caller has to move in the same change, or the build breaks. That includes OnePlusOneAdapter, MallTwoXTwoAdapter, OneXThreeAdapter, OneXTwoAdapter, OneRowAdapter and ModuleTitleAdapter. I should search the whole project for any other setText2 users. The strike-through paint code after the chain stays as it is. A successful compile proves the migration is complete. A render check should confirm that the four text views still show the same values.